Deleting a photo in the photo viewer breaks when the displayed image has no record in the current group's upload list. Confirming the delete should still remove the image file and close the viewer, not fail on a lookup that finds nothing.

In confirmOK, for DELPHOTO, the code enters the record-deleting branch whenever imageUploadBeanList is non-null and non-empty. It then uses indexOfExtrafileNew(filename, imageUploadBeanList) as an index into the list. When the shown filename is not among the group's records, that lookup returns -1. get(-1) then throws before anything is deleted. A non-empty list is the wrong guard, because it does not mean the file is in it.

I am changing the condition to require that the lookup finds the file (index != -1). Unmatched files then fall through to whatever the non-record path does. I still need to check that this path deletes the file and finishes the activity. Computing the index once before the if would avoid a second scan. I keep the existing in-branch assignment for the smallest change, and a repeated scan of a short list costs little. A test should open the viewer on a filename absent from the group, confirm the delete, and assert that the file is gone and the activity is finishing. The existing matched-file case should keep passing.